On the bundle-of-packs screen, purchase outcomes are not reacted to through the event bus the way other screens react to their events. After a purchase succeeds, fails, is cancelled or is restored, or after the Samsung Pay bonus "continue", the screen should respond: hide the progress indicator, show the error toast, mark the bundle purchased or start downloads. Purchases must give visible, consistent feedback.

The fragment's bus handlers (onSamsungPayBonusContinue, onBuyPackSucceed, onPurchasesRestored, onPurchaseError and onPurchaseCanceledByUser) are all public single-argument methods, but they are marked with e.l.a.h_2, whose meaning is unclear. An Otto-style bus only finds methods tagged with com.squareup.otto.Subscribe, so these handlers probably never run. If so, the spinner stays on after an error or cancel, and a successful buy never triggers markPurchased or downloads. Other fragments in the same screen family carry similar unclear tags (e.j.a.h_2, c.g.a.h_2), and they are getting the same fix, so the cause is shared. I will tag each handler with the Otto annotation by its fully qualified name, so no import has to be added or reconciled here. I will leave the handler bodies alone, because the goal is delivery, not a change in what each handler does.

It still needs a look whether the fragment registers and unregisters with the same bus instance that posts these events. If it does not, the annotation alone won't help. Otto also rejects a subscriber whose tagged methods aren't public or don't take exactly one argument, and these meet that rule. A test should register the fragment with the bus, post each of the five event types, and check the matching effect: the progress indicator goes to GONE on error and cancel, and the purchased state is set on success for this bundle's code.